The dialog binding classes, including the add-contact dialog, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package instead of the AndroidX view binding library. This probably keeps them from compiling against the AndroidX library the app uses. The bindings should depend on the standard AndroidX view binding types, with every child-view lookup resolved through the library's own helper. Each bound view and the missing-view handling should behave exactly as before. This matters because these bindings back the contact, batch-order and after-sales screens, and none of them should depend on a nonstandard package.

Right now `DialogAddContactBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. That covers bottom_layout, btn_delete, btn_save, close, name_et, phone_et and title. The lookups sit inside a `missingId` labelled block, and the first null breaks out of it. The `viewbinding` package is not the AndroidX one, and it is probably not on the classpath, so the real problem is where these imports point. The lookup logic itself is fine.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments and the null-check-then-break structure stay the same. One alternative is to keep the local `ViewFinder` and forward it to AndroidX. That would leave a redundant layer, and every binding class would still import a package that does not belong to the library. In this file I keep the explicit casts such as `(TextView)` and `(RKAnimationButton)`. The library helper is generic, so the casts are redundant, but they do no harm. The other binding classes rely on inference, and both styles compile. The comments about btn_delete being cast to TextView, and about R.id.title being the app's own id, still hold.

The same import and call-site change is needed in `DialogBatchReceiveOrderBinding`, `DialogBatchReceiveOrderAcceptBinding`, `ActivityAfterSalesApplyBinding` and probably every other class in this databinding package. I still need to check that the module declares the AndroidX view binding dependency or enables view binding. I also want to confirm that nothing else still references `ViewFinder`, and only then decide whether the old package can go. For edge cases, a layout that lacks one of these ids must still take the `missingId` exit, and the lookup helper returns null rather than throwing, same as before. A test should inflate the add-contact dialog layout and bind it. It should check that every field is non-null and of the expected type. It should also check that binding a root view with one id missing still fails through the missing-id path.